The static actor array in MainCanvas that holds a map's monsters is called `chats`. The wolves, boars and bears the player walks into and fights live in it, so the name misleads anyone reading battle, respawn or draw-list code. Its local variables, a parameter and several comments repeat the same "chat" or "speaker" wording. Rename the field and its related names so they say "monsters", in MainCanvas and in every class and test that reads the field. Map loading, drawing, respawn timing, battles and network packets must behave exactly as they do now.

The array is filled in the map loader: it reads a count, builds each `Actor` with `readFrom`, gives it tile set 3 and stores its index. Everything that uses it afterwards is about enemies. The draw-list builder emits entries of kind 3 for active ones in view, and the renderer draws kind 3 only when no battle screen is up. `updateCountdowns` puts an entry back on its first waypoint once its respawn countdown runs out. `sendMoveRequest` writes the target's id into packet 34. The kind-5 action opens a battle menu (50 or 52) based on the actor's `storage` flag, and `Display2.startBattle` takes `chats[targetIndex]` as "monster". When a battle is won, `BattleView` marks the entry inactive and stores `respawnSeconds * 1000` in `countdowns`. Nothing in any of this is about talking, so `chats` and the local name `speaker` point readers the wrong way.

The fix is a plain rename with no change in behaviour. The field becomes `monsters`. Loop variables `speaker` and `chat` become `monster`, `chatX` and `chatY` become `monsterX` and `monsterY`, and the `chatIndex` parameter of `sendMoveRequest` becomes `monsterIndex`. Comments that say "chats" or "speaker" should change too: the note on the kind-1 lookup, the one in `sendUseItem`, the waypoint note in `updateCountdowns`, and the worked example above the `actionCodes` sizing. Otherwise they would describe a field that no longer exists. The Chinese comment on the countdown table and the packed-waypoint note do not mention the name and stay as they are.

I could keep `chats` and add a `monsters` alias, or mark the old name deprecated for a while. That does not fit how this field is used. It is reassigned each time a map loads and set to null when the map is cleared. A second static reference would have to be kept in step at every one of those points, and any place that forgets would read an old or null array. The field is public and static, but the only outside readers are `Display2`, `BattleView` and the tests. Changing all of them at once is cheap and leaves a single name.

Other files have to change in the same step or the build fails. `Display2.startBattle` and the victory branch of `BattleView` (which writes `active` and reads `permanent`, `id` and `respawnSeconds`) both index the array directly. `QuestLogTest` and `BattleTest` read `MainCanvas.chats[0]` and `[1]` to find the wolf, boar and bear. I should also search the rest of the project for `chats`, including any use by reflection or as a string, before I assume these are all the readers.

Some details must stay exactly as they are. The `SE-K700` packet in the draw-list builder still sends `monster.count` and the same key from `PacketSender.makeKey`. `setNpcTileSet` still matches on `count`. The null checks stay as they are: the update loop and the reset path check the array for null, while `sendUseItem`, the kind-1 lookup and the draw-list builder assume it is set. The `actionCodes` capacity formula keeps the same terms, `4 * (2 + … + 46 + 6)`. Only the name of one term changes.

There is no new behaviour to test. The existing tests are the check that nothing moved. `BattleTest` walks into `monsters[0]` and `monsters[1]`, runs both server-side and local battles, and after a defeat that starts a respawn countdown it depends on `updateCountdowns`. `QuestLogTest` walks to the wolf. If these compile against the new field name and pass as they did before, the rename is complete and behaviour is unchanged.